When a user changes their login name in the personal-info screen, the server and the in-memory session take the new name. The saved login data on the phone still holds the old name, though. On the next launch, auto-login uses the stale name, and the user may not get back in. The saved login should follow the new name.

When saving user info succeeds, UserInfomationActivity updates the UserInfo object, sets the new name in StaticData, and writes the local database. Nothing touches the "UserLoginCon" SharePreferenceUtil store. That store still keeps the old id, the saved account, and the per-account password/headurl entry. Auto-login on relaunch probably reads that store, so it tries the old name. I will migrate the entry only when loginName differs from util.getId(). First I read the headurl under the old id, then remove the old key. After that I set the saved account and write password plus headurl under the new name, then set the id. Reading the headurl before the removal matters, or it is lost.

The same stale-store problem exists in ChangePswActivity for the new password, so that screen gets a matching update. The test should save a new login name, relaunch the app, and check that auto-login lands on the same user ID, 3019. A password change should likewise relaunch as 3021.